The exam-list parsing code is hard to read because its local variables have one-letter names. The Lecture being built in parseExam is called m, and the one in the loadExams loop is called l, which looks a lot like the digit 1. Every setter call reads as m.setSomething, so it takes effort to see that an exam record is being filled in. Please give these variables names that say what they hold. Parsing must not change at all: the same fields get the same values, and the same cases leave fields unset.

At present, parseExam declares a Lecture named m, creates it inside a try, and fills it in order. It reads the required keys, from id through exam_id, then tries the first entry of collections in a nested try. Next comes availableOffline, which is required again. After that come the optional fields, each guarded by its own try, and finally the whole collections array saved as text. Any exception that escapes is printed, and m is returned. In loadExams, each element of jExams goes through parseExam into a variable named l, and it is added to exams if it is not null. Nothing here is broken. The only problem is that m and l say nothing about what they hold, and l is easy to misread.

I'll rename both to exam. Inside parseExam that fits: the object stands for one exam entry, even though its type is Lecture. The name also makes the odd field mapping easier to follow, since exam.setTitle fed from "id" reads as a plain statement. I'm not touching that mapping, because changing it would change what callers get. For the loop variable, exam is also right, and it sits well beside the exams collection. I thought about naming the loop variable lecture to match its type, but the method, the list and the JSON array all use exam wording. Using exam keeps the file consistent. The sibling parsers that are being cleaned up in the same style also tend to name the variable after the domain object, not after the model class.

For scope and shadowing: in parseExam the catch parameters are e, ex and je, and the nested collection local is collection, so exam clashes with none of them. In loadExams the new name is declared inside the for body, so each iteration has its own binding. It is also distinct from exams. I still need to check that loadExams has no other local or field named exam in that scope, and that nothing else in the method still uses l after the loop. In Java, a field named exam would be shadowed quietly rather than flagged as an error, so I'll look at the class fields.

Behaviour has to stay exactly the same. The comments describe it precisely and should remain true word for word. The first missing or mistyped required key stops the rest of parsing, and later fields keep their defaults. A missing or empty collections array leaves category and summary unset. A missing availableOffline skips all the optional fields. Each optional key fails on its own. None of the control flow or try structure changes, only identifiers. The null check in the loop stays too. In practice parseExam returns null only if constructing the Lecture itself throws, because the object is assigned before any JSON is read.

Nothing outside this file needs to change for this rename, because both variables are locals. parseExam keeps its name, signature and return type. I'll confirm the project still compiles, since a leftover m or l would fail straight away.

A test would be a characterization test that doesn't depend on variable names. A full exam object should produce a Lecture with every mapped field set. An object missing a required key partway through should stop filling fields at that point. A collections array that is missing or empty should leave category and summary unset while availableOffline and later fields are still read. A missing availableOffline should leave rank, status, updatedAt, count and note unset. loadExams should add one entry per element of the array. If those checks pass before and after the rename, the change is a pure readability cleanup.